The CRE screen loses data on its way back to the home screen. After adding a CRE and leaving with the system back key, the home screen does not receive the updated inspector, unlike when the user leaves with the toolbar arrow. Also, when the CREs cannot be read from the server, the screen overwrites the inspector's existing CREs with an empty list, so the home screen (which shows the first CRE) loses them. The back key should behave like the arrow, and a failed read should keep the CREs the inspector already has.

Today the up arrow in onOptionsItemSelected probably puts the view model's inspector into a result intent with RESULT_OK; that needs a check, but the second new test relies on it. The system back key is not handled at all, so the activity finishes with no result and the home never sees a CRE added through AddCreActivity. Separately, the read task always calls setListeCom with whatever allCre.getAllCre() returns, and the comment says so outright: even an empty list replaces the inspector's list. A failed read yields an empty list, which wipes CREs the home screen depends on.

For the back key I override onBackPressed so it builds the same kind of intent, with the inspector under "inspecteur" and RESULT_OK, before calling super. Mirroring the arrow's behaviour avoids a second path that drifts. For the read, I only replace the list when the result is non-empty. This can't tell a genuinely empty server list from a failure, but an empty list is the sign of a failed read here, and keeping stale data is better than blanking the home.

Tests should pin both. One adds a CRE through AddCreActivity, feeds its result back to CreActivity, presses back, and checks RESULT_OK plus three CREs in the returned inspector. The other points the server property at a missing path, waits for CreProgress to be GONE, selects android.R.id.home, and expects the seeded inspector's two CREs to survive.